Running the hard-iron calibration a second time without pressing Reset saves the wrong offset. The sphere centre fitted from the new run is added to the offset from the earlier run, so the saved value drifts further off with every run. Each run should save the centre of its own samples, whether the previous dialog was answered No or Yes.

After the least-squares solve, the code halves the solution vector so that its first three entries are the sphere centre. It then adds that centre to offsetX, offsetY and offsetZ. The comment there says this is deliberate: the centre is added to the offset already held rather than replacing it. The samples fed into the fit are raw magnetometer readings, and the current offset is probably not subtracted from them first. That means the fitted centre already is the whole hard-iron offset. Adding it to a previous run's offset counts the offset twice. This works only right after Reset, when the held offset is zero.

The fix is to assign the centre directly, and to reword the class doc and the inline comment so they no longer say "added to the offset". The sample lists are still emptied after each fit, so each run fits only its own samples.

The test should run calibration repeatedly on the same field without Reset, once after No and once after Yes. Each run should save alpha, beta and gama at the known centre, and set the calibrated and enabled flags.